The lambda parameter in the save-offer observer in OffersFragment has a meaningless name, `andVal`, which makes the success/error handling hard to read. It should have a name that says what it holds, so the result branches read clearly. Behaviour must not change.

In observeSaveOffer, the LiveData returned by OffersRepository.saveOffer(uuid) is observed with a lambda whose parameter is called `andVal`. The code switches on it with a `when` that has a SuccessState branch and an error branch. The error branch passes `andVal.error` to LoadErrorDialogFragment.newInstance. The name is unclear and says nothing about the value being the save result. I'll rename it to `saveResult`. That describes it better than a generic `it` would, and it stays readable in the nested `when` and `if (isAdded)` blocks.

This is purely a local rename inside one lambda. The parameter is used in exactly two places, the `when` subject and the `.error` access, and both must change together. Smart casts in the branches are unaffected. The same cleanup applies to similarly odd lambda names elsewhere, such as in CartConverter and HomeOffersSectionAdapter. No new test is needed beyond existing ones still passing and the project still compiling.